The editor callbacks, and several other classes that go with them, do their null checks through a helper class called `E6.h`, whose name gives no clue to what it does. Calls like `E6.h.c(template)` or `E6.h.f("it", model)` are hard to read and review. I want these checks to use the standard Kotlin intrinsic null checks, so each call says what it verifies. Behaviour must not change: the same values are checked, with the same labels, and a null should still fail the same way. The result should read clearly to anyone who knows the Kotlin runtime.

In the editor callbacks, several places run a check from `E6.h` before they use a value. The selected `CollageImageView` is checked before its image path is set. `activity.currentTemplate` is checked each time it is read while photo paths are collected or assigned. The `FontModel` in the default branch goes through `E6.h.f("it", model)`. The name `E6.h` is unclear. From the call patterns, `c` is probably a plain not-null check on a value and `f` is probably a not-null check on a parameter that carries the parameter's name. The Kotlin runtime class `kotlin.jvm.internal.Intrinsics` offers the same checks under clear names, so I'll switch to it and import it.

Each `c(x)` becomes `Intrinsics.checkNotNull(x)`. The `f` call needs care because the argument order flips. `E6.h.f("it", model)` puts the label first, but `checkNotNullParameter` takes the value first, so it becomes `checkNotNullParameter(model, "it")`. I must keep the label "it" as it is, because the failure message is built from it. I'll leave the surrounding logic untouched, including the loops over `getPhotoItemList()` and the re-reads of `currentTemplate`. A deeper clean-up would change how the code behaves, and this work is only about naming.

The same helper is used in other classes, with the extra forms `e` (expression value) and `a` (equality), and `l` before `throw null` for an uninitialised property. Those should move in the same pass to `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`, with the same order swap where a label leads. Once nothing uses `E6.h` any more, it probably can go, but I still need to check that. A test should fix two things: a null selected image view or template still fails before any path is written, and a null font model still fails with a message that names "it".